Localized strings are fetched everywhere through a lookup method whose one-letter name, `a`, tells a reader nothing. Call sites such as `Local.a(275)` are hard to read, search and review. We want the string lookup renamed to a descriptive name so that every screen, alert and dialog reads clearly. Behaviour must stay exactly the same.

Today every localized text comes from `Local.a(int)`, or from `Local.a(int, String[])` when there are substitutions, as in the delete confirmation in ItemListScreen and the preview confirmation in MediaDownloader. In this screen the calls are the list titles in both PackageListScreen constructors (id 275), the loading gauge in `load` (id 286), and the confirmation pushed when the screen closes (id 274). The name hides intent and clashes easily with other short names. A wrapper would leave two names for one thing, so I'm renaming the method in Local to `getText` and updating every caller in one pass.

Because the method is renamed, every call site in the project has to change together, or the build breaks. That covers SettingsScreen, Skin, MediaDownloader, ItemListScreen and the others, including static initializers like `menuLabel`. Both overloads keep their argument lists and numeric ids, so resolution is unchanged. A test should check that `getText` returns the same string for a given id and fills substitutions the same way. A clean compile with no `Local.a` references left confirms the sweep is complete.